The screen code and the vector drawing code lean on one shared helper class with an unclear name. It mixes two unrelated jobs: setting the composite key when a layout is emitted, and restoring the canvas after a transformed draw. It also holds hash-folding and toString helpers used by plain value classes. Call sites such as the remote screens read as noise, and anyone reading them has to open the class to learn what each call does. I want these helpers named for what they do and grouped by concern, with exactly the same runtime behaviour.

Each inlined layout in the remote screens emits its node the same way. It sets the measure policy and the local map. Then, if the composer is inserting or the remembered value differs from the key hash, it calls `G1.d_2.r(key, composer, key, setter)`. After that it sets the materialized modifier. That helper calls `composer.updateRememberedValue(hash)` and then `composer.apply(nodeHash, setter)`. The work is tiny, but the name `r` on a class called `d_2` gives no hint of it. The same class also holds `t`, which restores the canvas and the earlier size at the end of a withTransform. It holds `a` and `c`, which fold a float or a long into a running hash with a multiplier. And it holds `m`, which appends a float and a closing char and returns the string.

These are two groups with nothing in common. `r` and `t` belong to Compose: the composer, the draw context and the method handle for setting the size. `a`, `c` and `m` are plain object-method helpers used by `VectorGroup`, `VectorPath`, `BitmapPainter` and `VerticalTo`. Keeping them together forces the value classes to depend on a class that imports `Composer` and `DrawContext`. So I mean to split them. The Compose pair moves into a `ComposeHelpers` class in a `compose` package, with `r` renamed `setCompositeKeyHash` and `t` renamed `restoreTransform`. The hashing and string helpers go into an `ObjectHelpers` class in the graphics package. There they become `hashFloat`, `hashLong` and `endString`, plus a `hashInt` to replace the `l.j_2.b` calls in `VectorPath`. I could simply rename the methods in place. That would leave the mixed dependencies and the meaningless package and class name, though, and those are half of the problem.

In this file the change is mechanical. I add the import and swap each `G1.d_2.r` call for `ComposeHelpers.setCompositeKeyHash` with the arguments unchanged. That covers every layout emitted across the screens: the title, tiles, settings and power rows, the channel and key rows, the volume, media and nav rows, and so on. The guard around each call stays exactly as it is. The helper's body keeps the same two calls in the same order, so when the remembered value is written does not change. The `RemoteScreen` entry point has one more call site that needs the same swap.

One detail to watch: every call site passes the same key as both `hash` and `nodeHash`. I keep the two parameters separate anyway, because that matches how the composer API is used and costs nothing. The `setter` is sometimes a local alias of `s0.i_2.f` shared across several layouts in one function, and sometimes a fresh local. Either way it is only passed through. The helper keeps its `MethodHandle` static initializer for `restoreTransform`, so loading the class still resolves that handle. That is no different from before, since the same class held it.

Beyond this file, `DrawLambda` and `VectorPainter` switch their finally blocks to `restoreTransform`. The value classes switch to the new object helpers, and their hash formulas keep the same nesting and multipliers. I still need to search the whole project for any remaining `G1.d_2` reference. There are probably more outside the files I have open, and any leftover will fail to compile once the old class is gone.

A test should pin down that `setCompositeKeyHash` calls `updateRememberedValue` with the hash before `apply` with the node hash and setter. It should also check that `restoreTransform` restores the canvas and writes back the given size. For the value classes, it should assert that `hashCode` results for fixed `VectorGroup`, `VectorPath` and `BitmapPainter` instances, and the `VerticalTo` `toString` text, are identical before and after the move.